The generated binding classes reach into library internals through unclear short names: titleBinding.v, action.v and f(). That ties the classes to private details of the data-binding runtime that they should not depend on. The bindings should use the supported base-class API instead, so that included layouts stay linked to their container and still rebind with it.

Right now HomeGoodBinding links its included titleBinding and action to itself by writing this into a field called v on each of them. On every executeBindings pass it calls f() on each one. The comments explain the intent: the back reference ties the included bindings' rebinds to this container, and the included bindings run on every pass so their own dirty state decides what they redo. The names v and f() are unclear, and they depend on fields and methods that the data-binding runtime does not offer as supported members. The fix is to use the protected helpers that ViewDataBinding provides for exactly this job: setContainedBinding for the back reference and executeBindingsOn for the per-pass execution.

Behaviour should stay the same. The null guards around the linking remain. The execution calls stay unconditional, as they are now. The same replacement is needed in the other generated bindings, which also use short names or a direct mContainingBinding write. A test should check two things: a change in an included binding schedules a rebind through the container, and the included bindings' views update after the container executes.